Callers of AdWorker rely on single-letter methods (B, Q, U, N) to load ads, release them, read the loaded ad's info and reach the loader. Nobody can tell what these calls do. The wanted outcome is readable method names, with unchanged behaviour, across every caller.

Today SplashScreen calls adWorker.B() in preloadAd to start loading. It calls Q() in its teardown before nulling the field. It calls U() twice in isMatchingAdSource to read the loaded ad's source name. RewardAdManager, RewardVideoTracker, AdBridge, DebugAdMenu and BaseWebInterface use the same letters, and BaseWebInterface also uses N() for the AdLoader. The names hide intent, so I want descriptive ones: load, destroy, getLoadedAdInfo, getLoader. I am renaming the methods rather than adding wrapper methods next to the letters, so there is one name per operation.

AdWorker itself has to be renamed in step, and every caller has to switch at the same time, including Kotlin callers, or the build breaks. Any other file that still calls B, Q, U or N needs a look. Behaviour must not move. The null checks around getLoadedAdInfo stay as they are. Compiling the project and running the splash and reward load, show and destroy paths should confirm that nothing changed.